When the community content list moves into its empty or error state, clearing the existing items uses a range that runs one past the end of the list. This can crash or misbehave instead of cleanly showing the empty or error view. The list should clear fully and safely.

In both the ListEmptyState and ListErrorState branches, the fragment calls adapter.removeAtRange(0..adapter.itemCount) before setting emptyView as the stateView. A Kotlin `..` range is inclusive, so it reaches one past the last valid position. adapter.itemCount may also count more than the data items, probably a state view or header or footer, so it can overstate the data size. Depending on how removeAtRange checks its bounds, this may throw an index error or leave the adapter inconsistent just as the list should go empty.

I am switching to adapter.items.indices. That covers exactly the valid data positions and yields an empty range when there are no items, so an already-empty list is a no-op. Using 0 until adapter.items.size would be equivalent, but indices states the intent more directly. A test should drive both states with a non-empty list and with an empty list, and check that no exception occurs and that the empty view shows the correct text.